The on-air check for live events in the callback dispatcher compares `productOwnerType` against a bare `1`. It is unclear what that number means. The check should read in terms of the named owner type so the intent is obvious and stays tied to the model's definition.

Inside `CallbackDispatcher`, when `liveEventList` is not empty, `isOnAir` is true if any event has `productOwnerType != 1` and is currently airing. Airing means `serverTime` falls between `eventTime` and `eventEndTime` when the end time is later than the start, or the event is open-ended (`eventEndTime == 0`) and `serverTime` has passed `eventTime`. The literal `1` is a magic number. The comment says "not purchased", but nothing in the code ties `1` to a normal or purchased owner type. If the model's values ever shift, this check silently drifts.

I'll compare against `TvodProductOwnerType.NORMAL` and import it. The time conditions stay untouched. Before switching, I still need to confirm that `NORMAL` corresponds to the value `1` and that its type matches `productOwnerType`. If the field is a plain `Int` and `NORMAL` is an Int constant, this is a pure readability change. If the types differ, the comparison would not be equivalent. A test should pin down that an airing event with the normal owner type does not count as on air, while other owner types do.